The Wi-Fi monitor service gets confused when mobile data is on. If Wi-Fi is off and mobile data is the active network, it can act as if we were on Wi-Fi. If Wi-Fi then joins while mobile data stays active, the monitor may not notice the join, or may not clear its notification and stop when Wi-Fi goes away again. The monitor should follow the Wi-Fi network itself, whatever the active network is. It should also track a captive-portal login through to "Online" without needing a reconnect. Users rely on that notification to know their Wi-Fi state.

Today the service's connection checks lean on the platform's active network. `ConnectionUtils.isConnected` reads `getActiveNetworkInfo()`, so mobile data counts as "connected" in the same way Wi-Fi does. With Wi-Fi off and mobile data up, the service can take that as a Wi-Fi connection and put up a notification for nothing. And when Wi-Fi joins beside mobile data, the active network may stay mobile, so a check based only on the active network can miss the join entirely. The fix is to ask about the Wi-Fi network's own `NetworkInfo`. I'm adding a helper in `ConnectionUtils` that goes through `WifiHelper.getWifiNetworkInfo()` and reports whether that network is connected, whether or not it is the active one.

I could keep `isConnected` and special-case the network type, but that still ties the answer to whichever network the platform chose as default. Asking for the Wi-Fi network's state directly answers the real question. It also handles Wi-Fi joining and leaving while mobile stays up.

The current test in this class calls `onWifiConnectionUpdated` by hand. That skips exactly the path that fails: the sticky `CONNECTIVITY_ACTION` the platform delivers when the service starts, and the later broadcasts. So I'm rewriting the tests to drive the service only through broadcasts. A `wifi(...)` helper registers a Wi-Fi `NetworkInfo` with the shadow ConnectivityManager, in the given detailed state, then sends the sticky broadcast and settles. Settling means idling the main looper, then waiting on a no-op submitted to the service's `executor`, then idling again. The work hops to a background thread and back, so a single idle would race.

The first test pins down the mobile-data case. It starts with Wi-Fi disabled and sends a sticky connectivity broadcast before the service is created, and expects no notification. Next, Wi-Fi is enabled, the supplicant reports COMPLETED on network 99, and Wi-Fi is CONNECTED beside mobile. At that point the notification titled "Home" must appear. Finally, Wi-Fi is disabled and its network reported DISCONNECTED. Then the notification must be gone and the service must have stopped itself.

The second test replaces the old ordering check, which fed Online before Login required. It now follows a real portal flow on one network. The first step has only CAPTIVE_PORTAL and arrives through a CONNECTED broadcast; expected status is "Login required", with `istatus` false and `cportal` true. In the next step VALIDATED is added, and nothing new is broadcast. The service has to pick up the change when it reads the status again after 30 seconds of looper time. The expected result is "Online" with both flags true. A last read with no capabilities gives "Connected" with both flags false. That means the periodic re-read on an unchanged network has to work. I need to check that the service schedules it on the main looper, so `idleFor(Duration.ofSeconds(30))` actually triggers it.

Other tests move toward sticky broadcasts as well. The connection monitor test now sends supplicant changes sticky. It also checks that a stale COMPLETED from another network doesn't end a join in progress. So the join-tracking code has to ignore states for other network ids and use supplicant states rather than the connected extra. Separately, WEP keys are now stored quoted, so the expectations in JoinTest and JoinRulesTest move to `"\"abcde\""`. The hotspot test now checks that sharing a hotspot doesn't save its key as a Wi-Fi password.